On the work meeting screen, users with role "8" and role "7" see a wrongly labelled monthly figure in the consumption row. The row reads "今日消耗（元）" for today, but the monthly column reads "月累计预约（元）" (monthly accumulated appointments), while the value is actually the monthly consumption amount. Managers can misread the number as appointments. The monthly label should say monthly accumulated consumption so it matches both the data and the daily label beside it.

In the role-based branch that builds leaderBeans, the branches for role "8" and role "7" create a second LeaderBean, day2. It pairs the daily label "今日消耗（元）" with the monthly label "月累计预约（元）". The values passed in are dataBean.getExp_d() and dataBean.getExp_m(), so both numbers are consumption ("exp"), not appointments. The monthly caption is a copy mistake. Every other row in these two branches uses the pattern "今日X" and "月累计X" with the same X: 业绩, 客次, 项目数, 总欠款顾客数, 应收款. So the monthly label for day2 should be "月累计消耗（元）".

The fix is a label change only. I leave the getters and the row order alone, because the data is correct and only the caption is wrong. The same literal sits in both branches, and I correct it in both. Other role branches above this point may also build a consumption row, and they probably use a similar string, so I still need to look at them for the same wrong "预约" label. Where a row really shows appointments, it should keep that caption. There is no logic change and no edge case beyond that. A check would confirm that for roles "7" and "8" the second row shows "月累计消耗（元）" next to the getExp_m() value.